The voice-message rows in the project discussion list start and stop the playback indicator through calls named b() and a() on AVLoadingIndicatorView, and the comments repeat those names. Nobody reading them can tell which one shows and which one hides. The code and comments should use readable names.

When the adapter binds a voice row, it checks whether fragment.mediaPlayer is playing and whether playPosition equals this row's position. If so, and an indicator is already set, it hides item_chat_voice, shows item_chat_voice_player, and repoints fragment.playIndicator at that row's view. It then calls b() on it. VoicePlayClickListener follows the same pattern: a() on the old indicator and b() on the new one. The comment above the adapter branch says "b() is called", which explains nothing.

I am switching both call sites, and their comments, to show() and hide() together, so the adapter and the listener read the same way. The names have to match methods that AVLoadingIndicatorView actually has, with the same meaning as before: b() becomes show() and a() becomes hide. I still need to check that in the indicator class. Nothing else should change: the visibility toggles, the playPosition check and the setting of playIndicator stay as they are. A test should bind the playing row and confirm the indicator becomes visible. It should then tap to stop and confirm the indicator is hidden and the voice icon comes back.